The sign-on screen is out of step with the code around it. It no longer fits the reworked sign-on presenter, the message list adapter or the app's logging library. It also shows nothing when the server's messages arrive.

The login button behaves differently from the custom-server flow. It does not point the app at the server typed into the custom URL field, and it does not create and store a fresh device identifier before asking for a certificate.

Wanted: the screen works against the current presenter and adapter, and server messages appear in the list. Pressing login should sign in against the chosen server the same way the custom-server flow does, so that signing in ends on the main screen.

Right now the activity holds `mPresenter` as `SignOnPresenter<SignOnContract>` and casts `component.presenter()` to that generic type. The presenter is now a plain, non-generic `final` class extending `BasePresenter`, so that type and cast need to become plain `SignOnPresenter`. The message adapter is built with `MessageAdapter(ArrayList())` and wired through `setCallbacks` and `setUi`. I'm moving to a no-argument adapter that exposes `callbacks`, `ui` and a `messages` list as properties. Logging goes through `Logging.tree.log` and `Logging.tree.info`, and the startup tasks' API helper is reached with `getApiHelper()?.`.

The behavioural problem is the login button. Its listener reads the username and password and calls `generateCertificationRequest(applicationContext, password, username)` directly. That passes the password as the common name and the username as the email. It also skips what `requestCustomUrlCertificate` does first:
- build the base URL from `getCustomUrl()` or the built-in default, and hand it to the startup tasks;
- create a random UUID and store it with `appStore.setUuid`;
- only then request the certificate with that UUID as common name and the username field as email.

The comment there even notes the UUID goes into the slot the login button fills with the password. So the two paths have drifted apart. A login after "Check OTT server" may never actually target the entered server, and the stored UUID can disagree with what the certificate request used.

I could copy the URL and UUID steps into the button listener, but that keeps two copies that can drift again. Instead the button will call `requestCustomUrlCertificate()`, so there is one place that decides the endpoint and the identifier. That means the password no longer feeds the certificate request. The `username` and `password` locals in the listener become unused, and I should tidy them or confirm the password is consumed further along the login chain. I'll also trim the now-stale half of that comment.

For messages, the presenter's `getMessage` hands results to a `MessagesLoadedHandler`. The activity needs a method that replaces the adapter's contents: clear `messages`, add the new ones, and call `notifyDataSetChanged`. Clearing first matters because `getMessage` may run more than once, and appending would duplicate entries. An empty result should leave an empty list. The handler probably calls this method on the view, but I still need to check how it reaches the activity.

Several smaller things follow:
- Logging moves to Timber. The `log` calls become `Timber.d` and the `info` call becomes `Timber.i`.
- The API helper is now reached as a non-null `apiHelper`, so the safe call goes away.
- `SignOnCallback` now reads `activity.mPresenter`, so the field has to keep that name and stay publicly reachable. A `lateinit var` satisfies both.
- The Dagger component still has to supply a presenter that casts cleanly to the new type, which needs a look.

A Robolectric test should pin this down. Start the launcher activity, open the info dialog and choose "Check OTT server", then log in with a user, password and the backend URL. The test should assert that the main activity starts and the sign-on screen finishes. It should also check that the certificate request went to the entered server, and that the UUID stored beforehand is the one used as the common name. A further case should deliver messages twice and confirm the list holds only the latest set.